In the settings screen, starting an update download or clearing the cache creates a new single-thread executor on every run and never shuts it down. Each tap leaves an idle worker thread alive. After the task finishes, its thread should be released.

Right now startUpdateDownload and startClearCacheTask each call Executors.newSingleThreadExecutor, hand it one runnable (SettingDownloadRunnable or SettingUpdateRunnable), and drop the reference. The comment even admits the executor is never shut down. Its worker is a non-daemon thread that just waits for more work, so these threads pile up over repeated use of the screen.

I'm keeping the per-call executor and calling shutdown right after execute. That lets the task already queued run to completion and then ends the thread. To get shutdown I need the ExecutorService type rather than Executor, so the import changes too. A shared executor owned by the activity would also work, but it brings lifecycle questions (when to close it, what happens across recreation) that this small fix doesn't need. Running tasks keep going after shutdown; only new submissions would be refused, and none happen here. A test should confirm the executor reports shutdown and its thread ends once the runnable returns.